The load-listener field in AdYandexInterstitial is named setInterstitialAdEventListener. That reads like a setter and suggests an event listener, but the field is actually an InterstitialAdLoadListener. The misleading name makes the ad code harder to follow. I want the field renamed to match what it is, with no change in behavior.

The constructor builds an InterstitialAdLoader, registers the field setInterstitialAdEventListener through setAdLoadListener, and then calls loadAd with an AdRequestConfiguration built from adBlockId. The field is an anonymous InterstitialAdLoadListener that handles onAdLoaded. Its name is wrong in two ways. The "set" prefix makes it look like a method. "EventListener" suggests the ad's show or click event listener rather than the loader callback. I'm renaming it to interstitialAdLoadListener, after its type.

This is a plain rename of the declaration and its one use in the constructor. The field keeps package-private visibility, so other classes in the package might reference it. I still need to search the project for any other use before renaming. Behavior stays the same, so no new test is needed; compiling the project and loading an interstitial once confirms nothing broke. This goes alongside the similar tidy-up in AdmobView, which drops redundant findViewById casts.